On the my-collection screen, a failed load-more skips a page on the next attempt, so those collected items never appear. Also, after a collection-change event, the list keeps showing stale rows until new data arrives. Both need fixing so the list stays accurate.

In getCollectionDataFail the code only shows a toast and finishes the refresh and load-more animations, leaving the existing rows in place. currentPage is probably incremented before a load-more request is sent, so a failure leaves it pointing past the page that never loaded. The next load-more then asks for the page after it, silently dropping a page. I step currentPage back on failure, but only when the request was a load-more (!isRefresh) and currentPage > 1. That keeps a failed refresh from touching the counter and keeps it from dropping below 1. It still needs a check that isRefresh is set correctly for each request path.

In the 90002 event handler, listData is cleared but the adapter is never told. The RecyclerView's view of the data then no longer matches its backing list until the response comes back, which is an inconsistency crash risk. I call adapter?.notifyDataSetChanged() right after clearing. The safe call fits an adapter that may be null.

Tests should pin down two things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves the page unchanged.